The helper that builds a two-entry string Bundle for success screens is called `b5.d_2.c`. It is used in places like the QRIS withdraw result handler and the wallet activation flow. That name tells readers nothing. I want the helper, and its call sites, to have a name that says what they do. The behaviour stays the same.

Today the withdraw success path gets its Bundle from `b5.d_2.c("pages", "QrisActivity", "title", "Tarik Saldo Berhasil")`. It then adds the formatted "price" and starts `QrisWithdrawSuccessActivity`. The call probably just puts two key/value string pairs into a new Bundle, but nothing about `d_2.c` says so. Anyone reading the success-screen code has to go open the helper to check. The same opaque naming affects the `f4` helper that sets picked-value text and color on form fields.

I'll rename the class and method to `b5.TwoStringBundle.of`. I'm keeping the same package and the same argument order. That way each call site changes only the reference, and every caller gets updated together, including `PayWalletWebViewActivity` and this handler. I'm not inlining `putString` calls at each site, because that would repeat the same setup in many places. The existing `Integer.parseInt(digits)` throw on empty or out-of-range input stays out of scope here. A test should build the bundle and check that both pairs come back unchanged.